At half progress the loading screen's bar does not fill from the bar graphic's own left edge, so the fill looks misplaced against its frame. The fill should start at the bar's left edge, with the graphic's offsets applied, and grow rightward as loading advances.

paintLoader takes the graphics, the canvas and a progress pair (done, total). It draws the bar from the gob that gobScreen returns for (30, 10), centred horizontally at 120 and vertically around 180 on a 240 by 320 screen. At partial progress the fill probably ignores the gob's offsetX and offsetY, or anchors the clip at the centre. Either way it does not start where the graphic's visible left edge is. I want the fill rectangle to use the same origin as the bar graphic, that is, the centre minus half the width plus offsetX, with the same adjustment on y, and to clip only its width by the progress ratio.

The test should start the game, wait for the main menu, then paint the loader into a fresh 240 by 320 image at progress 1 of 2 while holding canvas.lock. It then reads one pixel just inside the bar's left edge, including the offsets, and compares it with bar.rgb, masking off alpha. That pixel has to be filled at half progress wherever the bar sits.